The not-roaming network controller is written against unclear local types, gOhyoPQhpgeQVOZAuBWi and qLbmLktBdRaYrcqF, instead of WorkManager's own work spec and network type. Its matching should use the real WorkManager model, so the controller reads clearly and stays consistent with the rest of the codebase.

Right now matchesItem takes a gOhyoPQhpgeQVOZAuBWi and compares spec.requiredNetwork.getNetworkType() against qLbmLktBdRaYrcqF.NOT_ROAMING. What those names mean is unclear. The rule itself is simple: an item matches when its required network type is NOT_ROAMING. I want it expressed with androidx.work's WorkSpec, reading spec.constraints.getRequiredNetworkType() and comparing to androidx.work.NetworkType.NOT_ROAMING. That needs the two imports.

I could keep a local adapter type. But the related NetworkConnectionInfo class is moving onto the datatransport types in the same effort, so using the library models directly is more consistent. The null assumption carries over: constraints must not be null here, the same as requiredNetwork before. Identity comparison with == is fine because NetworkType is an enum.

Two things still need a look. The FilteredList<NetworkFlags> parameter and any callers that pass the old spec type have to line up with WorkSpec. A test should pin down three cases: a spec with NOT_ROAMING matches, while CONNECTED and UNMETERED do not.